Model$$Parcelable, and the other generated parcel classes alongside it, implement an interface named `d` and call `IdentityCollection` through single-letter methods `a`, `b` and `c`. It is unclear what these names are meant to be, and they don't read as the Parceler runtime API. The code is probably not building cleanly against the library, and it is hard to review. The classes should implement Parceler's `ParcelWrapper` and use the library's named identity-collection methods. The parcel format and runtime behaviour should stay exactly the same.

Today `Model$$Parcelable` declares `implements Parcelable, d<Model>`. In `write` and `read` it uses overloaded single-letter calls on `IdentityCollection`. On the write side, `b(Object)` looks up an existing key, with -1 meaning the object hasn't been seen yet, and `a(Object)` registers the object and returns its key. On the read side, `a(int)` checks whether a key is known and `b(int)` checks whether it is only reserved. `c(int)` fetches the instance, `a()` reserves a key, and `a(int, Object)` stores the new `Model` under that reservation. Because the same letter means different things depending on its argument types, I have to map each call by its signature and how it is used, not by its letter. Swapping `containsKey` and `isReserved`, or the two `put` overloads, would quietly change which instance comes back or break instance-loop detection.

So I'm giving the interface its real name, `ParcelWrapper<Model>`. I'm mapping the calls to `getKey`, `put`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. I'm not adding a wrapper or adapter, because the library already provides these names. I'll still check that the `ParcelWrapper` import is present in this file. Everything else stays as it is: the write order (identity, `following` as 1 or 0, then `custom_tile_type`), the `readInt() != 1` handling of the boolean, and the exception text, typos included. The other `$$Parcelable` classes, such as `MnMVirtualBag`, `InAppCampaignModel`, `TipTile` and `Value`, need the same mapping.

A test should round-trip a `Model` through a `Parcel` and check that `following` survives as both true and false, and that `custom_tile_type` survives too. It should also write the same instance twice and confirm the second write emits only its key and reads back as the identical object.